When the LAN stack starts on a device with more than one network interface, the host it announces can be a different address from the one the stack was started on. Peers are then told to reach this device, including its HTTP share, at an address that may not be the LAN in use. Separately, LAN packets carrying our "query" extensions, such as resource and TV-info exchanges, are not turned into their proper types on arrival, so the packet listener cannot act on them. The announced host should match the LAN address in use, and these packets should arrive properly parsed.

Right now, the start path in IgrsLanImpl sets up the presence and then asks IgrsUtil.getHostAddress() for the host it puts into localLanInfo. That probably goes through IgrsUtil.getInetAddress(), which walks NetworkInterface.getNetworkInterfaces() and returns an address found along the way. It never looks at the ipV4Address the stack is actually bound to. On a phone with Wi-Fi plus a mobile or VPN interface, that can be the wrong address. The same start path also registers packetListener and calls service.init() without registering any extension providers for the "query" elements our LAN packets use. As far as this code goes, those packets reach the listener without the typed extensions it needs.

For the address, I want IgrsUtil to hold one LAN address that getInetAddress() returns when it is set, and falls back to enumeration when it is not. Setting it from ipV4Address right before getHostAddress() makes the announced host follow the stack's own address. I would rather do that than pass the address through every caller, because the HTTP share code also builds URLs from IgrsUtil. If ipV4Address is null, the setter stores null and enumeration still applies. Each new start overwrites the value, so a restart on a different network updates it.

For parsing, I register IgrsLanExtProvider for "query" in IgrsNameSpace.XmlnsExtension, and TvInfoReadExtensionProvider for "query" under IgrsTag.GET_TV_INFO. Both go into the global ProviderManager, and both are registered before the listener is attached and before init(), so nothing that arrives early is missed. ProviderManager is shared with any XMPP use in the process, so registering again should just replace the same mapping. Still, I need to check that nothing else registers a different provider for these keys. The early return after resultListener.back(2000) skips registration, which is fine because the stack does not start on that path.

Tests should pin two things. First, after a start with a given ipV4Address, getHostAddress() reports that address even when another interface comes first in the enumeration. Second, a LAN packet with a query element in each of the two namespaces is parsed into the types those providers produce, not a default extension.